The screen-routing codes sent in the "open_fragment" bundle extra (1201 for notifications, 1202 for open ports) are bare numbers repeated across the HTTP helper, the messaging service and HomeActivity. They should come from one shared named definition, so the senders and the receiver cannot drift apart.

Right now OkHttpHelper puts the literal 1201 under "open_fragment" when custom_error_code is 100 or 105, along with the message and the error code. MyFirebaseMessagingService writes the same literal in two places. HomeActivity then compares open_fragment against 1201 and 1202 to decide whether to post the notifications fragment transaction or build an UnsecuredPortDetectionNotificationBean. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly send the user to the wrong screen, or to none.

I'll give the codes names in a FragmentConstants class: NOTIFICATION_FRAGMENT and OPEN_PORTS_FRAGMENT. Every sender and the receiver will reference those names. The values stay 1201 and 1202 for now, so any intents already in flight are not broken. I also keep the "open_fragment" key string as it is. A test should check that an intent built for custom_error_code 100 or 105 still carries the value HomeActivity routes to the notifications fragment. It's also worth searching the project for any remaining bare 1201 or 1202 literals.